The day count of a date range comes out one short when the range spans the spring clock change. The 23-hour day means the span is less than a whole number of days, and it truncates down. The end-time picker then leaves out a day over such a weekend. Every calendar day should be counted, whatever the daylight-saving shifts.

getDayCount sets two Time values to midnight on the start and end dates. It takes the difference of their toMillis values and divides by DateUtils.DAY_IN_MILLIS with integer division, then adds one. Clearing to midnight removes the time of day. But when a clock change falls between the two dates, the span is an hour short or an hour long. Going forward an hour, Friday to Monday is three days less an hour, so the integer division gives two. Going back, the extra hour is dropped, so the count happens to be right.

I divide as a double and round to the nearest day. The error is at most an hour either way, so rounding fixes both directions. I also extend the comment to say why. Walking day by day would work too, but it is heavier than needed. A test should fix the default zone to Europe/Berlin and the clock to a date just before the late-March change. It should then check that the end picker lists every day from Friday through Monday.